The big consumption widget configuration screen gets its data from the wrong place. The view model builds it from each store's live state instead of the merged state it is handed. It publishes through a channel the screen may not observe, and it uses the general widget view data type. The screen should receive consistent, correctly typed configuration data.

Right now, inside the mapFlow over merger.combineStates(), I build BigConsumptionWidgetDataMapper from authNStore.state, userStore.state and remoteConfigStore.state. The combined value is ignored, as the comment says. If a store changes between the merge and the map, the result can mix emissions. I want the mapper to work on the combined value. So I construct it with the view model (this) and apply it to it, keeping each result tied to one merged emission. The mapper's signature elsewhere has to change to match. The data type should be the configuration-specific BigConsumptionWidgetConfigurationViewData. An import alias keeps the existing BigConsumptionWidgetViewData references in this class unchanged. Collected results go to viewLiveData.value instead of viewState.emit, probably because that is what the view observes. I still need to confirm viewLiveData exists on the base class.

The isEmpty filter stays, so empty results still never reach the view. The comment about reading each store directly becomes wrong and should be revisited. A test should feed combined states and check that the live data holds the mapped value from that emission and that empty results are skipped.